The order appraisal screen's code has small readability issues. The divider is set up with a bare numeric orientation. The image upload routine keeps an unused local holding the file size. Both make the code harder to read and trip lint warnings. Other fragments are getting the same tidy-up. Behaviour must not change.

In the appraise list setup I pass the literal 1 as the orientation to DividerItemDecoration. The value is correct, but nobody reading it knows that 1 means vertical. The decoration class has a VERTICAL constant for this, so I'll use it. The list keeps the same vertical dividers under its LinearLayoutManager. I prefer the class's own constant over a local one or a comment, because it can't drift out of step with what the decoration expects.

In uploadCommentImage I compute fileSize from file.length() and never use it. The call to getApiService().uploadImage gets the file and upload type directly. Dropping the local only saves a filesystem stat, since length() has no other side effect. The loading indicator and callback stay as they are. A test should check that dividers still draw between rows and that image upload still runs through showLoading and its callback the same way.